The client sync test keeps its own private helpers: one spawns an entity in a world at a given x, the other fetches the client's copy of a server entity by id. Other test classes in the suite carry near-identical spawn helpers of their own, each with slightly different position conventions. That duplication makes the tests harder to read and easy to let drift apart. The sync test should use the suite's shared test support for spawning and for reading client copies, and it should keep checking exactly the same synced state.

Right now SyncTest defines three private static helpers. The first, spawn, takes an entity type, a server world and an x coordinate. It creates the entity with method_5883, places it at that x with y fixed at 64 and z fixed at 10.5 through method_5808, then adds it to the world with method_8649. The second, copy, looks up the entity's id in the client's level (TestClient.client().field_1687.method_8469) and casts the result back to the caller's type. The test uses them to spawn a TARDIS, a door and a console at three x positions near 3000, ticks the client, and compares what the server set against what the client's copies report.

The need is not a bug in this file. It is duplication across the suite. ConsoleScreensTest has its own spawn that places entities relative to a player, and TestClient builds a console by hand with the same three calls. Each version hard-codes different pieces of the position. I am collecting these into one place: TestHost gets a spawn that takes a type, a world and a full x, y, z, and TestClient gets a copy that does exactly what the private one here does. Once those exist, SyncTest should call them and drop its own helpers.

I am passing all three coordinates instead of keeping an x-only variant with 64 and 10.5 baked in. The other call sites need different y and z values; TestClient, for instance, spawns relative to the player's position, so only the full form serves everyone. Here that means writing 64 and 10.5 out at each of the three call sites. That keeps the positions visible in the test, which makes the comment about where things stand easier to check.

The copy helper moves as it is, including the unchecked cast and its suppression. I should keep it on TestClient, since it reaches into the client world, and TestHost stays server-side. Its behaviour has to be identical. If the entity is not yet tracked on the client, method_8469 probably returns null and the test fails on dereference. That is the same as today, and the TestClient.tick(2) before the first read is what gives tracking time to happen.

With the helpers gone, the imports of class_1297 and class_1299 become unused in this file and should go. class_3218 and class_3222 are still used for the world and the player. The seen helper and the test body stay as they are, apart from the call sites.

As for testing, nothing new needs pinning here. The refactor is correct if SyncTest still asserts the same lists after the first two ticks and after the later single tick. Those are the full seen tuple matching, the door's classic state and the console's RETRO state, and then TENNANT, open, phase 2, "fast", "leisure", and the flags all false. The modern door is open and the console is HELLBENT. The same entities at the same coordinates must produce the same results through the shared helpers.